Several classes read network streams with their own copy-pasted loops, such as the ad request's manual buffer-to-string code and the image downloader's stream decoding. The ad request should read its reply through the project's shared utility code, so the logic lives in one place. Ad replies must still come back as text, and failures must still surface as errors.

Right now `AdManager` handles the reply by saving the response cookies, then draining `is` into a `ByteArrayOutputStream` 4096 bytes at a time and decoding it as UTF-8. A `finally` block disconnects `urlConnection`. The image downloader is moving to a shared `AppUtil.downloadBitmap`, so I'll route the ad reply through `AppUtil.convertStreamToString` the same way. That removes the duplicated loop and the `ByteArrayOutputStream` import.

The main edge case is how the helper fails. It probably reports a read failure by returning null rather than throwing. If I passed that null along, callers expecting a string or an `IOException` would get a null reply. So I check for null and throw an `IOException`, which keeps the existing error path. The `finally` disconnect stays as it is. Two things still need a look: whether the helper decodes as UTF-8 like the current code, and whether it closes the stream. A test should check that a UTF-8 reply with non-ASCII text comes back intact, and that a failed read raises `IOException` rather than returning null.